The point list adapter extends the raw BaseQuickAdapter. Its convert method takes an Object and casts it to the point entity, so a wrong item type only fails at runtime. It also imports DrawableUtils from the bare `util` package. The adapter should be typed to its point entity and use the project's DrawableUtils location.

Today PointListAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) casts each item to PartrolDetailEntity.DataEntity.OptTaskConEntity.PointListsEntity before handing it to bindPoint. Anything else in the data list throws ClassCastException inside convert, and the compiler cannot check what goes into the list. I will parameterize the class as BaseQuickAdapter<PointListsEntity, BaseViewHolder> and have convert take the entity directly, dropping the cast. bindPoint keeps its signature, so subclasses that override it should be unaffected. Any subclass that overrides convert(…, Object) needs checking, because it would no longer override.

PatrolListAdapter gets the same treatment, so the two adapters stay consistent. The DrawableUtils import moves from `util` to `app.util` in both, and I still need to confirm the class lives there. Callers that build the data list or call getItem probably still cast. Those casts can go, but any caller that passes a wrongly typed list will now fail to compile. A test should confirm that the points still bind as before.